In the About screen, the private helpers for dialing the support number and for opening the reply screen carry misleading names, one about download notifications and one about login. This makes the click handling hard to read. Please rename them so each name says what it actually does, with no change in behavior.

In AboutActivity the click handler routes R.id.tv_number to showDownloadNotification. That method builds an ACTION_VIEW intent with a "tel:" URI from the number text, so it opens the dialer and never shows a download notification. Its parameter is also called url even though it holds a phone number. R.id.rl_reply goes to startLoginActivity, but that method starts ReplyActivity with the slide-in animation and has nothing to do with login. The names are probably left over from copied code, and they mislead anyone reading the switch. I'll rename the first to dialNumber with a number parameter, and the second to openReply.

The bodies stay exactly as they are, including the intent action, the URI prefix and overridePendingTransition. Both methods are private, so the only callers are the two switch cases, which I'll update. No other file should need changes. I don't think a test is worth adding for a pure rename. Compiling is enough, plus a quick manual tap on the number and on the reply row to confirm the dialer and ReplyActivity still open.